On the hairstyle test result screen, the helper that builds the text header above the ad is named as if it adds an empty header. The name misleads anyone reading or changing the screen. It should say what the header is for, and the screen should behave exactly as before.

When the result screen sets up, it finds the `ScrollGridView`, then calls `addEmptyHeader` and then `addHeaderAd`. A comment there says headers appear in the order they are added, so the text header sits above the ad. `addEmptyHeader` builds a `TextView` with `MATCH_PARENT` width and `WRAP_CONTENT` height. That is a real text header, probably one carrying tips for the user, not an empty placeholder. The name suggests padding or a spacer, which invites someone to delete it or move it.

I will rename it to describe its purpose and leave the body, the call order and the header-before-ad arrangement as they are. I'm not moving the header into a layout resource, because that would change more than this naming problem needs. The method is private, so the rename only touches this class. I still need to check the other files changing with it, such as string resources, for any reference to the old name. A test, if any, should only confirm the header order stays text first, then ad.